In the live screen, the code that hands the on-air, upcoming and finished lists to their adapters is repeated in every branch of the response handling. Each group has an if and an else that make the same call, and the null-data case repeats all three again. The screen behaves correctly today: a group missing from the response, or a response with null data, leaves that section empty. But the rule is easy to break when a branch is edited. I want the handling simplified so that each adapter always gets its list exactly once, whatever the response contains. The same tidy-up applies to the sibling live fragment.

After `liveSw.finishRefresh()`, the handler checks whether `liveBean.getData()` is non-null. If it is, it shows the refresh layout, hides `liveLl`, and refills `onliveBeans`, `preLiveBeans` and `offLiveBeans` from `getOnLive()`, `getPreLive()` and `getOffLive()`. Each group has its own non-null and non-empty check. Every one of those checks calls `setNewData` on its adapter in both the if and the else, and the outer else for null data calls all three again. So every path already reaches all three adapters. That means the duplication is only a maintenance hazard, not a visible bug.

I'll pull the three `setNewData` calls out of the branches and make them once, after the outer if. The per-group checks then only fill their list. The net effect stays the same: a group that is null or empty passes its untouched list, and null data passes all three without touching visibility. The lists are probably cleared earlier in the method, which a stale group depends on to clear. That still needs a look, because if they are not cleared, old entries would persist. I'll also rewrite the comments so the clearing rule sits next to the calls that implement it. I'd rather not drop the calls for empty groups. Clearing a section that vanished from the response is the behaviour the screen relies on, and the old code deliberately kept it.

The sibling `LiveFragment1` has the same shape around `liveFragmentAdapter.setNewData(list)`, so I'll hoist its call the same way. A test should pin down three things. A response with all three groups fills each adapter. A later response missing one group empties that adapter. A null-data response empties all three adapters and leaves `liveLl` and `liveSw` visibility unchanged.